The exemption order query callable runs its Room query through helpers whose names are meaningless, `androidx.compose.ui.unit.A.U` and `androidx.room.C1`, and one of them sits under a Compose UI package. Anyone reading the data layer has to guess what the code does. It should read as ordinary Room code with descriptive names and behave exactly as before.

Today `QueryExemptionOrderCallable` holds its query as a `C1`. In `call()` it takes the DAO's `RoomDatabase` and opens a cursor through `A.U(roomDatabase, query, false)`, a static from a Compose unit package. It then maps only the first row. From the way it is used, `C1` is probably the bound query type and `A.U` probably the non-cancellable cursor query helper. Sibling callables pass the same arguments to the same calls, which supports that reading. I'll switch the field and constructor parameter to `RoomSQLiteQuery` and the cursor call to `DBUtil.query` with the same `false` flag. The first-row mapping and cursor handling stay untouched.

This is a rename, not a rewrite. Adding a wrapper would only leave another unclear name, so I won't. The other callables that use these helpers need the same edit: the observe callable, the contract, cashback and budget callables, and the settings DAO. That includes `v.D` becoming `CursorUtil.getColumnIndexOrThrow` and `B1.a` becoming `RoomSQLiteQuery.acquire`. Whatever constructs this callable must then pass a `RoomSQLiteQuery`; those call sites still need a look. A test should check that an empty cursor and a multi-row cursor map the same as before, returning nothing or only the first row.